Configuring the LAN settings with an SSID longer than the 12-byte field in the command packet fails, or spills into the DHCP flag and the fields after it. Long network names should be cut to fit the field so the rest of the command stays intact.

Right now the code copies the SSID into the buffer at offset 2 with a length of ssid.length(), which is a character count. Bytes 2 through 13 belong to the SSID, so any name longer than 12 characters runs into byte 14. That byte is then rewritten with the DHCP flag, but the overflow can reach further. Once the copy goes past the end of bb, arraycopy throws. Non-ASCII names add a second problem: getBytes() can return more bytes than there are characters, so the character count is the wrong length to use. Sometimes it is even smaller than the source array.

So I take getBytes() once and copy Math.min(ssidBytes.length, 12) bytes. Cutting the name down is better than rejecting it, because it still sends a usable command. I keep the platform default charset for now, though that probably deserves a look. Tests should check that a 12-byte SSID fills the field exactly, that a longer one leaves byte 14 and the later fields as set, and that a multibyte name no longer throws.